The start-path test currently accepts two outcomes when the close button is tapped. If "dashboard" is not in the navigation graph, it expects an exception instead of navigation. The dashboard destination now exists, so the test should require that closing actually reaches it and fail if it does not.

Right now closeToDashboard checks inside rule.runOnIdle whether navController.graph.findNode("dashboard") returns a node. If it does, it taps close and waits for the "dashboard" route. If not, it asserts that tapClose throws an IllegalArgumentException whose message contains "route dashboard". The doc comment says this was a stopgap until the next developer's route was added to the graph. That branch now weakens the test: if the route were dropped from the graph by mistake, the test would still pass by matching the exception.

I am removing the branch and the comment so the helper always calls tapClose and then waitForRoute("dashboard"). Every test that uses it then checks that closing lands on the dashboard. After this, assertThrows and assertTrue may be unused in the file, so their imports need a look. I should also confirm that the dashboard destination really is registered in the graph the test builds, or the helper will now fail.